Several helpers in this file, namely simulateAddUseCases, createStreamingCall and obtainData, plus the cameraUseCaseAdapterProvider property, are written against concrete camera and data-store classes that this file cannot depend on at compile time. Because of that, the file does not build in its current setting. The helpers should keep working exactly as they do now: the same adapter setup, locking, feature-group apply and restore, stream-spec computation, session wiring and update call. They must just stop requiring those types to be known when this file is compiled, so the module builds and callers keep the same behaviour.

Today simulateAddUseCases takes a CameraInfoSource, a UseCaseFeatureData and a FeatureGroup. It casts the provider's primary to CameraRepository and builds a CameraUseCaseAdapter from CameraCatalog, CompositionSettings.DEFAULT and CameraConfigOptions.EMPTY. createStreamingCall constructs CallSession, ServiceHolder, SessionLambda, CompletionHandler and others directly, and obtainData calls KeyValueStore.update. Every one of these names is a compile-time dependency. The behaviour is fine. What breaks is that this file has to see those classes, and it cannot.

I'll keep each body's logic intact and reach those classes by name at runtime through the OtherVersion helper. It gives me call, field, set, construct, staticField and callStatic, addressed by the "unnamed." class names. The parameter and return types that named those classes become Any or Any?. That includes cameraUseCaseAdapterProvider, the three simulateAddUseCases parameters, createStreamingCall's factory parameter and its return, and obtainData's store. Anything still on the classpath I keep typed: Job, Mutex, SessionState, LazyValue, Factories, Commons. I don't want to hide the whole function behind one reflective call, because then the ordering would be impossible to review. The statement-by-statement form keeps the ordering visible, including the empty synchronized blocks on the adapter's lock before each field write.

A few spots need care. The synchronized blocks now lock on whatever the lock field returns. I fetch that field fresh each time, and that holds only as long as the adapter keeps one lock object, which it probably does. The useCases field has to be cast to Collection<*> before it goes into the LinkedHashSet. That keeps the current ordering: the adapter's use cases come first, then the app use cases, with duplicates collapsed. The secondaryCamera null check still decides both whether setExtendedConfig runs on it and the boolean passed to computeStreamSpecs. restoreFeatureGroup stays in the finally block so features are restored even when the computation throws. The wrapped exception now goes through CameraException(e.toString(), e), so the cause is kept and the message is spelled out.

createStreamingCall still passes real function objects into Kotlin APIs. So readTask and writeTask are cast to Function0<*> for LazyValue, and the completion object is cast to (Throwable?) -> Unit for invokeOnCompletion. That handler is still installed only when the scope's context carries a Job. obtainData is harder, because update is a suspend function and a plain reflective call has no continuation to give it. I'll use suspendCoroutineUninterceptedOrReturn and pass the continuation as the last argument. A suspension marker from update then propagates naturally, and an immediate result returns directly.

Some things outside this file have to exist for this to compile. ComposeUtils needs stateFlow and channel, StateFlows needs create and CollectionHelper needs copy, and these go alongside the Compose helpers in the companion file. This file needs the Mutex and suspendCoroutineUninterceptedOrReturn imports. Callers that set cameraUseCaseAdapterProvider or use createStreamingCall's result with a typed reference probably need a look, since the declared types widen to Any.

Tests should pin down these points:
- With no provider set, simulateAddUseCases takes the early-return path.
- An IllegalArgumentException from computeStreamSpecs arrives as a CameraException carrying that cause.
- restoreFeatureGroup runs on both success and failure.
- createStreamingCall returns an outer holder whose value is an inner holder, and the inner holder's value is the session.
- The completion handler is registered only when a Job is present.
- obtainData behaves correctly both when update suspends and when it returns immediately.